The request body DTO for "my games", ResourceMyGamesRequestDto, marks its fields with an annotation the JSON layer probably does not honour. The serialized keys need to be reliably deviceId, deviceType, appVersion, appId and localGames, so the server receives exactly the field names it expects.

Today each property of ResourceMyGamesRequestDto carries @field:JsonName with a key that matches the property name. The JSON layer probably runs on Gson. If so, it ignores that annotation and falls back to the raw field name. That breaks as soon as fields are renamed or minified, and the request goes out with the wrong keys. The neighbouring DTOs (FeaturedTopicDto, DeviceUrlDto, ResourceFixedPageDto, ResourceTopicDto) are moving to Gson's SerializedName in the same change, so I do the same here. I keep the field use-site target so the annotation still lands on the backing field, which is where Gson reads it.

The key strings and the non-null types stay as they are. localGames can still be an empty list, and the empty list should serialize as an empty array. A test should serialize a sample ResourceMyGamesRequestDto with Gson and assert all five keys, ideally also against a minified build. Other DTOs that still use JsonName or JsonField need a look too.